The view model behind the service details screen is named UserModel, even though it only holds the Service handed in by the services list. That name misleads anyone reading the binding, fragment or factory code. It should carry a name that says it is the service details view model, and every reference to it should agree.

Today ProfileHeaderBinding keeps its mProfile variable typed as account.UserModel, and its Javadoc describes it as holding the UserModel. The class itself is documented as the service details screen's model, with an ObservableField of Service. ServiceDetailsFragment, ServiceItemBinding3, the Dagger component map and ThreeDependencyFactory's default branch all refer to it by that name. So the mismatch is in the name only, not in behaviour, and a rename to ServiceDetailsViewModel fixes it. Adding a new class next to the old one would leave two names for the same thing.

In this binding I change the import, the mProfile field type and the Javadoc. I keep the statement that it passes 2 to the parent constructor. The rename has to land everywhere at once. That means the cast in ServiceItemBinding3's setVariable for variable id 2, the Dagger map key, the factory, and the fragment's generic parameter and createViewModel. Any layout XML that declares the variable's type probably also needs a look. A build plus a check that the service details screen still binds the image and name is enough to pin this down.